Pressing the back button on the signup screen records the signup cancellation twice in analytics: once as a back-button cancel, and again when the screen stops, as if the user had left with the home button. This inflates cancel counts and misattributes why users abandon signup. A back press should produce exactly one signup_cancel event, tagged as a back_button cancel.

In SignupScreen.onBackPressed I currently call AuthState.clearAuthenticated(cancelGuard) and then log SIGNUP_CANCEL with cancel_type back_button before super.onBackPressed. The comment says this clears the guard before finishing. But the guard probably works the other way round: onStop likely logs a home-button cancel whenever the guard is not set. Clearing it on back therefore leaves the stop path free to log a second cancel. The fix is to set the guard instead, cancelGuard.authenticated = true, before super.onBackPressed. Then the stop that follows knows this exit has already been counted. I'll check onStop's condition to confirm that it skips logging when authenticated is true. I'll also check that nothing else relies on the guard being cleared after a back press.

For the test, I'll drive the real lifecycle with Robolectric. I'll open the welcome screen, click signup, and build SignupScreen from the intent the welcome screen sends. Then I call onBackPressed and run pause and stop so onStop actually executes. I'll collect the ShadowLog entries under the FlurryAgent tag whose message starts with signup_cancel, and assert the list is exactly one back_button entry. Comparing the whole list catches both a duplicate event and a wrong cancel_type.